The audio activities open their preferences with a bare literal 0 as the mode argument. This happens both for the named player-settings file and for the activity's own scroll-position preferences. A reader has to know that 0 means private mode, and in some classes a comment says so. The mode should be stated by name, with no change in behaviour.

Here, getPlayerPrefs calls getSharedPreferences with the shared name "com.mivorio.dev717264.app887919.AudioActivity" and mode 0. restoreListScroll and the save path next to it both call getPreferences(0) for the "listIndex" key. The value 0 is MODE_PRIVATE, so the behaviour is already correct. The only problem is readability.

Sibling activities repeat the same pattern, and some of them carry a "Mode 0 is MODE_PRIVATE" comment only to explain the number. I want all of them to say the same thing the same way. So I'll use Context.MODE_PRIVATE at each of the three call sites here, do the same in the other audio activities, and drop those explanatory comments because the constant makes them redundant. One sibling may use the inherited MODE_PRIVATE without the Context qualifier, which is equivalent. Each file needs Context imported where it isn't already, and that still needs a check. Since the constant's value is 0, nothing changes at runtime: the same named file, the same keys, and the same default of 0. A test would only need to confirm that the repeat and shuffle modes and the list index still survive a restart.